In the audio lists screen, the tab strip (Playlists, Artists, Albums, Songs) gives no clear sign of which tab is currently open. After swiping between lists, the user cannot tell from the strip where they are. The selected tab should look visibly different from the others, and that highlight should move to the new tab whenever the current tab changes, including by swiping. A test should guard this.

Today the test for the tabbed audio lists only checks the tab titles and that horizontal swipes on the current list move `tabHost.getCurrentTab()` to 1 and then on to 3. Nothing checks how the tab views look. So a tab background that is identical for every tab, which is probably what users see now, passes unnoticed. I want each tab's background to be a state-dependent drawable whose current layer is a plain colour: one colour for the selected state and another for the rest. That is most likely a resource-level selector rather than Java code. Tying it to the selected state, instead of repainting tabs by hand in a tab-change listener, means swipe-driven changes get the same treatment as taps with no extra wiring.

For the test, I'll add a small helper that reads `getBackground().getCurrent()` on a tab view, casts it to `ColorDrawable`, and returns `getColor()`. That cast is a deliberate constraint: if the background stops being a plain colour in its current state, the test should fail loudly. The test needs to pin down two things. First, before any swipe, the colour of tab 0 differs from tab 1. Second, after the first swipe lands on tab 1, tab 1 shows exactly the colour tab 0 had. That shows the highlight follows the selection rather than being fixed to one position. Comparing against the captured colour keeps the test independent of the exact shade chosen. I need to import `ColorDrawable` and `TabWidget`, and `assertNotEquals` probably needs to be available in the test's imports.